The session and encoder handling in this bridge class is hard to read. Local variables use single letters: `s` for the active Session and `e` for its EncodingPipeline. In the longer methods, especially the one that starts recording, these are easy to confuse. That matters because a reader has to follow which object's `encoder`, `session`, `recording` and `paused` fields are being set. Please rename these locals to descriptive names so the recording lifecycle code reads clearly. Behaviour must not change, and this should match similar naming cleanups going on across the codebase.

Several methods here hold the current session in a local named `s`, and some also hold its pipeline in `e`. `closeSession` takes `SessionManager.getActiveSession()` into `s` and closes it if it is non-null. The frame-fetching code, when `readyState == 1`, reads `s.encoder` into `e` and checks `e.recording` before taking the track from `e.tracks`, then checks `e.paused`. `onGalveraRecordingStarted` is the densest of them. It fills `s.encoder` from `EncodingPipeline.forSession` and keeps a second local `e` pointing at the same pipeline. Through `e` it clears and reassigns `e.session`, then through `s.encoder` it calls `attachSession( s )`, sets limits, prepares, creates the worker and thread, and flips `paused`, `recording` and `state`. `onGalveraRecordingStopped` checks `s.state` before calling `stopRecording`.

There is no functional bug to fix. The trouble is that `e.session = s` and `s.encoder.attachSession( s )` sit a few lines apart, and with one-letter names it takes effort to see that `e` and `s.encoder` are the same object. Descriptive names, `session` and `encoder`, make that plain and match the field names they mirror.

I'll rename only. It is tempting to tidy `onGalveraRecordingStarted` further. The `if ( s != null )` inside a block already guarded by `s != null` is redundant, and clearing `e.session` just to set it again is roundabout. But changing that logic would turn a naming cleanup into a behaviour review, and I want this to be safe to read as a pure rename. The same goes for the frame method: it calls `tracks.get( trackIndex )` before the paused check. The comment there says a paused encoder returns null without touching the track, and I leave both the order and the comment as they are. I also leave the method-level `getSession()` versus `getActiveSession()` calls untouched.

One naming question is whether `encoder` could shadow anything. In the method that already declares `final EncodingPipeline encoder = s.encoder`, the name is already in use, so reusing it elsewhere is consistent. Inside `onGalveraRecordingStarted`, the new local `encoder` and the field `session.encoder` have the same name but are reached differently, so there is no clash. The `session` local may read close to `encoder.session`, but member access keeps them distinct. The reformatted continuation lines for `getLong` and `getInt` only shift their indentation to follow the longer receiver. The keys "continuous-max-record-block-time" and "continuous-max-items-per-session" and the default `0` stay exactly as they are. The log message text in the not-OPEN/STOPPED branch stays the same apart from the variable it reads.

Other classes are getting the same treatment, with names like `b` becoming `bitmap` and `l` becoming `entry`. Those are separate files and need nothing from this one. I should still search for any other remaining `s`/`e` locals in this class outside these methods, which probably deserve the same rename.

Since behaviour is meant to be identical, a test should pin down the existing lifecycle. Starting a recording from OPEN or STOPPED with an available encoder should leave `recording` true, `paused` false, the state RECORDING, and the worker thread started once. A second start while in RECORDING should only log. Stopping should only act from RECORDING, so a repeated stop does nothing. Fetching a frame should return null when the encoder is paused, not recording, or the track is null or finished. Passing these before and after the rename is the guarantee I want.